Two problems today. Dates written by the export come back as the current date and time when they are read in again, because they fail to parse. And some inverted filter values build the wrong SQL test: -105 gives "!=105" where "!=5" is expected. Both should round-trip correctly.

The date parser tries `dateFormat` and, on a `ParseException`, silently returns `new Date()`. Strings produced by `dateToString` in the "yyyy-MM-dd HH:mm" form probably do not match that format, so exported dates turn into "now" on re-import. I keep the existing format as the first attempt and add a second parse with "yyyy-MM-dd HH:mm" before falling back to the current date. That way existing inputs behave as before, and only strings that fail both parses still become now.

In `PrepareForSQL(int)`, a negative value means a not-equal test, but it is decoded with `Math.abs`. That does not match how `Filter.invert` encodes inversion, which is probably an offset, so -105 yields "!=105". Rather than copy that encoding here, I delegate to `Filter.notValue`. I still need to check that it undoes `invert` for every value, including `Integer.MIN_VALUE`. Tests should check that -5 and -105 give "!=5", 7 gives "=7", 0 gives "=0", and that a `dateToString` output parses back to the same minute.